The editor-list field replacement lambda implements an unclear single-argument interface, d70, with a method named i. It cannot be passed where Kotlin's standard one-argument function type is expected. It should work as an ordinary Kotlin function so callers can invoke it uniformly.

FieldEditLambda replaces the entry at index in the fields list. Mode 0 gives a new value and mode 1 gives a new type, and the field's id is kept so saving updates the stored row. It then returns Unit. Its contract is d70.i, an unclear name. Elsewhere the same callbacks are moving to kotlin.jvm.functions.Function1 and Function2 with invoke: ContactLambda, IdentityModifier.b, and the composable restart classes whose ComposeCallback fields become Function1.

I could wrap the lambda in an adapter at each call site. Implementing Function1 directly and renaming i to invoke is simpler and matches the sibling classes. The body stays as it is, and the casts to String and Integer still depend on mode. I still need to check every place that calls .i on this object, or that types a parameter as d70, and switch it to Function1. A test should confirm that invoke with mode 0 changes only the value, that mode 1 changes only the type, and that the id survives both.